When a script runs through this entry point, EXECUTE PROCEDURE cannot find any procedures, because the procedure repositories are never loaded. The repositories should be ready before the executor starts, using the folders set in the settings. If one repository fails to load, the script should still run without it.

This method declares an ErrorHandler variable and then gets an executor from Executor.getNewInstance with a PluginOutputProcessor, a DisabledLogger and ConnectionTypeEnum.INTELLIGENCE_SERVER. Nothing in it prepares the procedure repositories. MasterProcedureRepository is probably only initialised along other startup paths, so from here EXECUTE PROCEDURE has nothing to resolve against. The fix is to call MasterProcedureRepository.init() before creating the executor. It reads the sample and custom procedure folders from the settings, which is also how the new ProceduresTest configures it through system properties.

init() can throw ProcedureException. I catch it and carry on, because a missing or broken repository folder should not stop scripts that never use procedures. Sending it into the ErrorHandler path would turn a side concern into a hard failure. I add a comment so the empty catch reads as deliberate. The test should pin down that a procedure from the configured folders resolves and runs with its inputs, and that a bad folder does not stop the run. I still need to check whether calling init() twice is harmless.